The result handler for fetching the logged-in user copies the incoming result into a second local variable after its type check, even though Kotlin already smart-casts it. The redundant alias adds noise and triggers an IDE warning. The handler should read the checked result directly and behave exactly as it does now.

In GetUserResultHandler.invoke, once `result is EmployeeResponse` holds, the code binds `val res: EmployeeResponse = result` and reads `res` for every later access: the error check, the data check, assigning CoreDataStorage.loggedUser, the Log.e message and the snackbar. Because `result` is a parameter of a function, which is immutable, the smart cast remains valid for the whole block. That makes the alias pure redundancy, so I will drop it and use `result` everywhere. HandleNewMessageResultHandler has the same `val res = result` pattern, and I am cleaning that one up in the same way.

Nothing should change in behaviour. The `!!` on `result.data` and `result.error` stays, because those are nullable properties of the response and the `!= null` checks do not smart-cast them. It is probably because they are mutable or declared in another module. The branch that resets the session and relaunches the app is left alone. I don't think this needs a new test, but existing tests should still cover the three paths: the error snackbar, a null data restart, and loggedUser being set before completionHandler runs.